In ZonesFragment, the tab strip is written out with the fully qualified android.support.design.widget.TabLayout name, both in the field declaration and in the cast after inflation. This is noisy and inconsistent with the other imported widget types such as ViewPager and SwitchCompat. The type should be referred to by its simple name so the fragment reads cleanly. Behaviour must not change.

Right now the fragment refers to TabLayout by its full package path in two places: the tabs field and the cast of view.findViewById(R.id.tabs) in the view-creation code. Every other support widget here, like ViewPager and SwitchCompat, comes in through an import. I'll add an import for android.support.design.widget.TabLayout and use the short name in both spots. Nothing that runs changes. The same class is used, and the layout choice between fragment_zones_with_tutorial and fragment_zones stays the same.

I'll probably check that no other TabLayout class is imported or in scope, so the simple name can't be ambiguous. Other files may be changing at the same time, so it's worth searching for other fully qualified uses of the same kind and making them consistent too. No behaviour changes, so no new test is needed. The existing build and any zones screen tests should still pass, and the tabs should still bind to the pager as before.